The visibility calls in the Sound Amplifier UI code use bare integers: 0 for visible, 4 for invisible and 8 for gone. This happens in the L2L container and footer animations, the mode switcher and several other views. Anyone reading or reviewing the code has to know those values by heart, and some places even carry comments just to explain them. I want every visibility call to say what it means in the Android view terms, with behaviour left exactly as it is. The aim is that the show and hide logic can be read and checked at a glance.

In DispatchingObserver the hide path checks `container.getVisibility() != 8` and then fades out `bottomContainer`. The end action of that fade calls `setVisibility(8)`. The show path checks `!= 0`, sets the container to 0, resets the alpha, and shows the footer with 0. It hides the footer with 8 once its delayed fade ends. The no-animation branch sets the footer to 8 and the container to 0 directly, and the mode switcher is set to 0 before it fades in. Each of these numbers is one of Android's View visibility values: 0 is VISIBLE and 8 is GONE. Nothing is broken. The code is just hard to read, and a wrong number like 4 in place of 8 would slip past review.

My fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I considered adding local named constants or a small helper such as show/hide. I decided against it, because the framework constants already exist and every Android reader knows them. A helper would also hide the difference between GONE and INVISIBLE, and some callers depend on that difference, as AmplifierStatusView does with INVISIBLE to keep layout space. The replacement values are compile-time constants equal to the old literals, so the comparisons and the animation end actions behave exactly as before.

The same cleanup should go through the other files that call setVisibility with literals. That means ScreenStateReceiver, DispatchTask, PromoActivity, SoundAmplifierSettingActivity, AudioSettingsView and AmplifierStatusView, and the literal 4 passed to ContextCompat.registerReceiver can become ContextCompat.RECEIVER_NOT_EXPORTED. Comments that only decode the numbers, such as "setVisibility(8) is View.GONE", should be trimmed or reworded. Some arguments passed on to helpers, such as setButtonsVisibility(8, …), probably still need a look to decide whether to convert them too. I also need to check that each touched file imports View.

Tests should pin down behaviour, not names. The container is hidden only when it is not already GONE, and it becomes GONE after the fade. It is shown and starts from alpha 0 only when it is not already VISIBLE. The footer ends up GONE after its hold animation. The no-animation branch leaves the footer GONE and the container VISIBLE.